The course detail model is still called CourseDetail2. The trailing digit says nothing about what the class holds, and it sits badly next to sibling models such as EnrollmentBean and OrderMetaBean. The class is used along the whole course detail path: the repository and its parser and callback, the learning and class detail repositories and view models, and the course and class detail fragments. The type should get a descriptive name in line with the Bean convention, and it should be applied everywhere it appears. Behaviour must not change.

Today the course detail chain is typed end to end on CourseDetail2. CourseDetailRepository implements Parser<CourseDetail2> and wraps an injected parser of the same type. CourseDetailCallback caches the raw body, parses it into a CourseDetail2, and stores success or empty in a Ref.ObjectRef. LearningRepository, ClassDetailRepository, ClassDetailViewModel and CourseDetailViewModel all hand back LiveData<ApiResponse<CourseDetail2>>. In this fragment, courseObserver, updateCourseDetail, showAddToPlanDialog and the stored courseDetailBean field all use the type. The field is already named courseDetailBean, and the other models are EnrollmentBean and OrderMetaBean, so CourseDetailBean is the obvious name.

I'm renaming the class itself, not adding a typealias or a subclass. A leftover alias would keep the old name alive in imports, and a subclass would break Parser<T> generic matching. Since every use is a type reference, changing them one for one is enough. Java generics are invariant, so one missed signature in the chain would fail to compile. That is useful here, because the compiler will point out any straggler. Beyond the model file, this fragment and the files listed above, I still need to look at LearningEventParser and CourseDetailFetcher, since both probably refer to the type. Any Javadoc {@link} references need updating too, because they won't break the build if they go stale.

Nothing at runtime should change. The cache key from getKey and the parsing logic stay as they are, so existing offline copies should still parse, unless something serialises the class by its name. That is worth a quick search. A test should check that CourseDetailRepository.parse still turns a known response into the renamed bean with the same fields, such as learningEventId and isRecurring. It should also check that a null parse still maps to empty rather than error.